Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 19, 21 and 24. Readers have to remember which Android release each number means. The checks should read by release name, with the behaviour on every device unchanged.

In HelpActivity, onResume registers broadcastReceiver for the "exit" and "colse" actions. When SDK_INT is at least the literal 33, it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The check works, but the magic number hides the reason for it. The RECEIVER_NOT_EXPORTED flag exists from Tiramisu on, and 33 is Build.VERSION_CODES.TIRAMISU, so swapping the literal for that constant keeps the same boundary and the same >= comparison. The same pattern shows up in other activities and fragments, including the 19, 21, 24 and the > 20 and > 18 checks. I'm replacing each with the matching named code, KITKAT, LOLLIPOP, N, KITKAT_WATCH or JELLY_BEAN_MR2, and I'm leaving every operator as it is so no boundary shifts.

I'm not touching the comment that says the receiver is registered on every onResume and never unregistered. Any cleanup there is separate work. No new logic is added, so the thing to verify is that each constant equals the literal it replaces: a build passes, and behaviour on API 32 versus 33 is the same as before.